On the music player screen, if notification access is granted but nothing is playing on the device, tapping the play toggle unchecks it and then leaves it disabled and unclickable. The user cannot try again without leaving the screen. Separately, the "get_music_name_from_device_fail" analytics event is logged on every music update, successes included, so the failure count means nothing. Both should behave correctly.

The togglePlay click handler disables the toggle and makes it unclickable up front. The lock is released only by the delayed updateMusic after the play/pause callback, or by the no-permission branch. In the branch where permission is granted but systemVol.getText is empty, the handler unchecks the toggle and returns, but it never restores isEnabled or isClickable. Nothing else re-enables it there, so the toggle stays dead. The fix is to set both back to true in that branch before unchecking and returning, and to update the lock comment to name it. I prefer restoring the state locally over skipping the lock in that branch, because the lock is taken before the permission check on purpose and the early return is the only way out of that branch.

The firebaseEvent call sits at the end of updateMusic, outside any condition, so it fires on every run. It belongs in the else branch that logs NotificationPermissionOff. A test should grant listener access with no active track, tap the toggle, and check that it is both enabled and clickable afterwards.